When a user switches off full screen display in the settings, the service stops and its view is removed. The background timer that polls on its behalf keeps running, though. Every time the feature is toggled on and off, one more "Timer-" thread is left alive. These threads waste resources and can keep touching a service that is already gone. Turning the feature off should end that polling thread along with the service.

Today FullScreenService.onDestroy removes the full screen view through FullScreenManager when one exists, then calls super.onDestroy. It never touches the `timer` field. A java.util.Timer owns its own thread, so that thread goes on running after the service is destroyed. The service object, and whatever the timer tasks capture, then stay reachable. My fix is to call timer.cancel() in onDestroy, guarded by a null check because the timer may never have been created. I put it next to the view cleanup and before super.onDestroy. Cancelling ends the timer thread once its current task, if any, finishes. I chose cancelling in onDestroy over stopping it from the settings switch, because onDestroy runs no matter how the service goes away.

The test should cover the real user path. A purchased user opens the settings, enters "Full screen display", and turns on "Enable full screen display" with overlay permission granted. The service that was asked for is then built and started, and the main looper idled. I snapshot the live threads beforehand, then find the new thread whose name starts with "Timer-". Next I switch the preference off, destroy the service, and join that thread for up to 2000 ms. The test asserts the thread is no longer alive. If no timer thread shows up, `poll` stays null and the test fails.